When a student converts picked images into a PDF and the upload fails, for example because the server answers 404, the conversion screen does not tell them. It goes on and tries to save the attachment with an error string instead of a file path. The failure should show the same error toast as a plain PDF upload does, and the student should stay on the conversion screen instead of it closing or acting as if the upload worked.

In CovertImagestoPDF, onPostExecute hides the loader and always passes the task's result to SaveAttachment. On success the result is probably a server path beginning with "~/". On failure it is a message such as "Error occurred! Http Status Code: 404". That message is then treated as an attachment path, so the student sees no error and the flow probably finishes the activity as if the upload had succeeded. I'll check the result first. If it does not start with "~/", I show it through Alert.shortMessage and return, so SaveAttachment is never called and the activity stays open for another try. I'm checking for the success prefix rather than matching error text, because the error wording can vary with the status code.

For the test, WorksheetTest already has a failing-server case where uploadPdf leads to a second toast with the 404 message. I'll move the image-picking and convert-button steps out of imagesBecomeOnePdfOfAsManyPages into a helper, convertImages, that returns the activity. The existing happy-path test then calls it and still waits for isFinishing. In the failure test, while the server URL is still wrong, I'll call the helper, wait for a third toast, check that its text is the same 404 message, and assert that the activity is not finishing. The existing check that nothing was uploaded stays as it is.